The codec tester does not build, and it stores its results under keys that may not match. The preference keys for audio and video encoder results go through a key helper, while the rest of the code, including the failure branch, uses plain string concatenation. So a failed test may not clear an earlier success. The unusable-codec key builder does not return a String. Callers also need a way to follow progress through the audio/video sync test. I want every key built the same way, the class compiling, and a progress callback type for that test.

Right now the methods that save encoder test results write their keys in two ways. For the audio encoding result, the audio recording result per sampling rate, and the video encoding result, the "success" and "encoderName" keys go through MessageFormatter.keyOf(prefKeyBase, ...). The video "colorFormat" and "supportsSurface" keys use prefKeyBase plus a literal. The comment in the audio failure branch says the failure key is built without keyOf, so it matches the success key only if keyOf happens to produce the same string. What keyOf actually produces is unclear. Whatever it does, the write path and the failure path can drift apart. A stale "success" would then survive a later failed test.

The fix I want is to make plain concatenation the single rule: prefKeyBase + "success" and prefKeyBase + "encoderName". I could instead route every key through keyOf, including the failure branch and the other putInt/putBoolean calls. That would pull more code onto a helper I can't vouch for, and it is part of why the file does not build. Concatenation is what the unchanged lines already use, and it is readable at a glance.

The unusable-codec key method has a related problem. It starts a StringBuilder with codecName, width and height, then returns StringUtils.joinKey(key, "-", colorFormat, "-unusable") directly. That return value is probably the builder or some CharSequence, not the String the method declares. Calling toString() on it fixes the return type and leaves the content alone, so the key probably still reads codecName-width-height-colorFormat-unusable. Keeping the color format in it matters, because a codec can fail with one input format and still work with another.

The edge case is the key format on devices that already saved results. If keyOf ever inserted a separator or changed the case, old values would sit under keys nobody reads any more, and the tests would simply run again. That is acceptable, but I still need to check that the code reading these preferences uses the same concatenated form, or reads would miss every write. I also add a small nested interface for testAudioVideoSync that reports done out of total. Callers need that type to follow progress. The code that calls it, and whatever passes a listener in, still needs a look so the names and arguments line up. The other files in the same change replace similar unclear helpers with standard APIs, so this file has to stop referencing them as well.

A test should save a successful audio encoding result and then read back prefKeyBase + "success" and prefKeyBase + "encoderName". It should then save a failure for the same quality and confirm the success flag reads false, not stale. The same applies per sampling rate for recording and for video quality. I also want a test that the unusable key for two color formats of one codec differs, and that the method returns a plain String.